The home screen misbehaves whenever a request or a server reply isn't perfect. If sending a request throws, the user sees nothing useful. A transaction row with fewer fields than expected crashes the report. Background loaders report success even when they fail. Removing an entry from a string array returns an array with nulls and leftover entries. The new-PIN parser strips stray letters from the reply instead of just cutting off the prefix. The command log also records entered field values.

I want failures reported as failures, short rows tolerated, clean results from those helpers, and logs that hold only the spinner selection.

The background tasks on this screen catch every exception, print the stack trace and then still return true. That means onPostExecute cannot tell a broken download from a good one. The request sender behaves the same way: when the send throws, `res` keeps whatever it held before, and the handler carries on with `what = 2`. I'll return false from each of those catch blocks. In the sender, I'll set `res` to "Error in sending request." so the user sees a message rather than stale or empty text. The sibling dealer and distributor screens get the same failure-as-false treatment, so the three screens stay consistent.

The array helper that drops `deleteMe` calls `result.toArray(input)`. Because `input` is at least as long as the filtered list, the list is copied into the caller's own array. The slot after the last kept element becomes null, and any later slots keep their old values. So the result has the wrong length, and the caller's array is quietly changed. Passing `new String[0]` yields a fresh array of exactly the right size and leaves `input` alone. The other two screens have the same helper and get the same fix.

In the transaction report, each row is split into `txnItemsArr`, and index 6 is read unconditionally for the date. A reply with only six or fewer fields throws and kills the whole list. I'll append the date only when `length > 6`, so the row still appears, just without a date. For the new-PIN reply, the current code takes everything from "is" onward, then removes every "is", "i" and "s" from the rest. That mangles anything after the PIN that contains those letters. Cutting at `v + 2` and trimming is what was meant. It still depends on "is" being present, which the "New PIN of MobileNo" check probably guarantees in practice. In the contacts lookup, cursor `c` is never closed, so I'll close it after the loop when it isn't null.

The `getCommandString` debug line currently prints `value1` and `value2` beside the spinner selection. Those are user-entered fields, and they don't belong in logs, so the line will keep only `spinnerSelection`. The dealer and distributor screens trim their matching log lines the same way.

Tests should pin down a few things. The remove helper should return exactly the surviving elements, with no nulls, and leave the input untouched. A transaction row without a seventh field should render without the date line. PIN extraction should return just the text after "is", with no letters dropped. And a throwing task should report false.